Our list conversions go through a small in-house `toItemList` helper that is imported from several different packages. That is confusing and duplicates what the immutable collections library already offers. Conversions should use the library directly, so the duplicated helpers can be retired without changing any resulting state.

`TemplatesStateBuilder` builds its per-category reel lists, its story-template lists and the per-reel-category entries by calling `toItemList()` from `app.util`. Other call sites import the same-named helper from `lists` and from `util`. These look like thin wrappers over persistent-list conversion. `SelectionState` stores the converted result in a field typed `ItemList<Category>`, so `ItemList` is probably an alias for `PersistentList`. That means calling `toPersistentList()` directly should type-check wherever `ItemList` is expected, and it removes the indirection. I am keeping `emptyItemList()` and `toPersistentMap` as they are, because only the list conversion is being swapped here.

The lookup `reelItems[category.name]?.toItemList()` runs on a value that is already persistent, so the library call will probably just return it rather than copy it. Missing categories still fall back to an empty list. Order has to be preserved: lists follow the source iteration order, and in `SortedSnapshotLoader` they follow the sorted-set order. The remaining callers in other files need the same swap before the helpers can be deleted. Tests should confirm that the template state is unchanged: every reel category is present, entries that share a name are replaced, the locked flags are correct, and the order is kept.